When one push-log task finishes after a newer one has started, it clears the shared task reference in ServerUtilities. That wipes out the handle to the still-running newer task. Finishing a task should clear the shared reference only when that reference still points to that task.

PushLogTask runs logPushResultService in the background for one push id and status. When it finishes, clearLogTask sets ServerUtilities.mreceivePushStatusTask to null without checking anything. If a second task has been started and stored in that field before the first one completes, the first task's completion erases the reference to the second. Other code probably relies on that field to see whether a task is in flight or to cancel it, so the newer task becomes untracked. The fix is an identity check: null the field only when it is still this. I prefer this over moving the clearing into ServerUtilities. It keeps the ownership rule with the task, and the existing clearLogTask hook stays in place.

The field is probably read and written from the main thread, where the post-execute callback runs. If so, the check-then-clear has no race. How ServerUtilities assigns the field still needs a look to confirm this. I also update the class and method comments to match. A test should start task A, replace the field with task B, and finish A; the field must still hold B. It should also check that finishing B leaves the field null.